PurchaseActivityTest needs a new test: a paid checkout should end on the success screen, and that screen's button should close the purchase flow. The test needs a signed-in fan, just like the gate test does. Today the stub-login sign-in lives as a private helper inside PurchaseFromGateTest, so the new test cannot reuse it without copying it. Other purchase tests should be able to sign a user in against the stub server the same way, with only one copy of that logic to maintain.

PurchaseFromGateTest has a private signInAs(user, password). It posts the credentials to the stub server's "/sso/en-GB/login" with redirects turned off. It then parses the Location header as a Uri, takes the jcom_tkn and jcom_rftkn query parameters, and passes them to AccountDataSource.saveAccount, which it gets from Koin's GlobalContext. That mirrors what the login screen does. The helper reads the server from the test's own field. The new success-screen test in PurchaseActivityTest needs exactly this step before it overrides BillingService, so the helper has to move somewhere both classes can reach.

The natural home is PurchaseBackend, the shared object in the same package that already sets up Koin and the purchase manager against ClubStubServer. I'll move the helper there as signInAs(server, user, password). The server becomes a parameter because an object has no test field to read. I won't use a base class or a copied helper. PurchaseBackend is already where these tests get their backend wiring, and the tokens it saves go into the Koin graph that PurchaseBackend probably starts. The body stays the same. The Uri, GlobalContext, HttpURLConnection and URL imports move with it, but AccountDataSource does not. I still need to check that PurchaseBackend's existing imports cover AccountDataSource. The gate test drops those imports and calls PurchaseBackend.signInAs(server, "fan@example.com", "bianconero").

One ordering detail matters. The helper resolves AccountDataSource from GlobalContext, so Koin has to be started before the call. In the gate test the call comes first in the test body, so Koin must already be running by then, probably from setup. The new test has the same requirement. The existing gate test should pass unchanged after the move. The new PurchaseActivityTest case then pins down the rest: the signed-in user plus the stubbed receipt should reach appbar_component_success, and the success screen's button should finish the activity.